When the sample list is open on top of the report screen and the user picks a kit's methylation report there, going back to the report screen should show that kit's methylation report. Today this flow breaks: the request arrives while the report screen is stopped and its state is already saved, so the switch to the methylation view fails instead of taking effect. Separately, after the user goes back to the gene home view from a report that was first opened in methylation mode, the screen should stay on gene home, not drift back to the methylation report.

The report show fragment swaps its child views (focus data, gene home, methylation data) with child fragment transactions, and every one of them ends in a plain commit(). When an open request for a methylation report comes in from a screen stacked above, the host activity has already passed onSaveInstanceState and been stopped. A plain commit at that point throws IllegalStateException, so the methylation view never appears when the user comes back, and the request may even crash the app.

The transaction paths are the focus branch of showChildFragment, the show/hide path that follows it, both branches of showGeneHome, and both branches of showMethyData. I could queue the request and replay it in onResume. But that adds a second state path that every entry point would have to respect. Switching these commits to commitAllowingStateLoss is simpler. What we give up is only that a transaction made after the save is missing from the saved child state if the process dies. For a view switch that the arguments and the next user action drive anyway, that seems acceptable. I'm applying it to all of them, not just the methylation path, since each can in principle run while stopped.

The second problem is in showGeneHome. normalizeShowType only rewrites "focus" to "gene" and leaves a "methy" show_type alone, so the arguments keep saying methylation after the user has chosen gene home. A later pass through showChildFragment would then probably reopen the methylation report. showGeneHome should rewrite "methy" to "gene" in the arguments itself and clear the pending-open flag methyOpenRequested, so a stale request doesn't fire again. I'll update the normalizeShowType comment to say that showGeneHome now handles the "methy" case. I still need to check where else methyOpenRequested is set and read, to confirm that clearing it here is correct.

The test should build ReportShowActivity for a gene report and wait for the "gene_home" child. Then it should pause, save state and stop the activity, post a MethyReportOpenEvent with a barcode, restart and resume, and idle the main looper. It should then assert that "methy_gene_data" exists, is visible and carries that barcode in its arguments.